VideoView is full of bare integers that carry protocol meaning. A player type of 32 is passed when the ArcSoft-backed WasuPlayer is created. An error code built from 100 and 9 is posted when the player is not ready. The info-message dispatch switches on 1–4 and forwards the same raw numbers as ad status codes. Nobody reading the code can tell what these mean. If a value drifts on either side, nothing catches it. Replace these magic numbers with the named values they stand for, without changing behavior, so the ad and error signalling is readable and consistent with the player and listener code.

Today VideoView builds the ArcSoft player with `new WasuPlayer(32)`. On an IllegalStateException, either from the prepare path or from `setDisplay` in the surface callback, it posts `WError.makeError(100, 9)`. In the message listener it switches on `what` values 4, 3, 1 and 2 and calls `PostOnAdStatusChanged` with that same number. The `infoString` labels show what each case means: single ad play end, single ad play start, advertisement begin, advertisement end. The numbers themselves say nothing. The ad status forwarding in particular relies silently on the info message codes and the listener's ad status codes having identical values.

I want to name every one of these. The player type becomes `WasuPlayer.PLAYER_TYPE_SYSTEM`. The error becomes `WError.MODULE_MEDIA` with `WError.ERROR_NOT_READY`. The switch cases use the `MESSAGE_INFO_*` names, and the outgoing status uses `IMediaListener.AD_SINGLE_END`, `AD_SINGLE_START`, `AD_START` and `AD_END`. I am deliberately not forwarding `what` straight through. Doing that would be shorter, but it would keep the hidden coupling between two numbering schemes. Mapping each case explicitly to a listener constant keeps the two independent.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces: 32, 100 and 9, and 1 through 4 on both the message and ad status sides. Otherwise behavior shifts quietly. I still need to check those definitions, and check that the `MESSAGE_INFO_*` names resolve unqualified inside this listener. Case labels must be compile-time constants, so those fields have to be static finals.

The same literals appear elsewhere and should change along with this. SystemMediaPlayer sends `message.arg1` as 1 or 2 for ad begin and end, and switches `getConfig` on 1 and 2 for ad duration and position; it should use `MESSAGE_INFO_ADVERTISEMENT_BEGIN`/`END` and the `WasuPlayer` config IDs. WasuPlayerView posts ad status 1 and 2 around its picture ad, and should use `AD_START`/`AD_END`. A test should pin down the constant values. It should also check that each incoming info message produces the matching listener ad status. Finally, it should check that a not-ready error still reaches `onError` with the same composed code as before.